The app can recharge diamonds through Google and UniPin, but not through MOL, which Thai users want to pay with. The recharge screen should list the MOL channels with their baht-for-diamonds rates, let the user pay through a chosen channel, and then show the new diamond balance. A bill that is never paid must add no diamonds.

The Retrofit interface `ApiService` talks to the backend's payment endpoints for Google (create and verify) and UniPin, whose order result comes back as a `PurchaseResponse` from `pay/unipin/result`. Nothing in it reaches MOL, so the wealth screen has no way to fetch MOL rates, open a MOL bill or learn how a MOL payment ended. The presenter I'm writing needs three calls: a GET of `pay/mol/proportion` for the channel rates, a form-encoded POST of `pay/mol/reserve` carrying the `channel` and `amount` fields to reserve a bill, and a GET of `pay/mol/result` with a `bill_id` query to read the balance afterwards.

I follow the UniPin shape instead of inventing a new flow, and I reuse `PurchaseResponse` for the result, because the backend reports the balance the same way. Only the new rate and reserve responses need their own classes. The bill id is an int here, unlike UniPin's string order id, so the query parameter is typed to match. The backend credits diamonds only once the bill is paid, so an unpaid bill just returns the unchanged balance. The data source behind `getDataSource` probably needs matching methods, and `WealthView` swaps `updateBalance` for `setDiamonds` and gains `showProportions`. A test should pin down each path, the field names `channel` and `amount`, and the `bill_id` query name.